The screen with the three tabs (categories, favourites and search) is built on Android's TabHost, a widget that is deprecated. It needs a TabHost, a setup call and tab specs made in code, which is a lot of machinery for three views. I want the same three tabs backed by plain, non-deprecated views. Choosing a tab should show only that tab's content and hide the other two. The categories, favourites pager and search panel must keep working as they do now, and the tests should be able to switch tabs by clicking them.

Right now onCreate finds android.R.id.tabhost, calls setup(), and adds three specs through the helper addTab. The helper uses the label string as both the spec tag and the indicator, and uses the existing content ids categories_list, favourities_tab and search_tab as the content. TabHost owns the indicators and the visibility switching. Once it goes, both jobs have to live somewhere else.

A RadioGroup of three buttons does this cleanly, because it already guarantees that only one button is checked at a time. The activity implements RadioGroup.OnCheckedChangeListener. I keep two parallel arrays, one of button ids and one of content view ids, in the same order. On every check change I loop over them and set each view to VISIBLE if its button is the checked one, or GONE otherwise. That is simpler than a ViewPager or a fragment per tab, and the content views stay exactly as they are, so the category list adapter, the favourites pager and the search button wiring do not change. The layout has to change with this: it needs the RadioGroup and its buttons, the existing tab labels probably moved onto them, and the TabHost, TabWidget and FrameLayout scaffolding taken out. The listener only fires on a change, so the layout itself must check the categories button and hide the favourites and search views at the start. If the check is ever cleared, checkedId is -1 and every view is hidden. Nothing in the code does that, so I accept it.

The tests now have to click a tab before they use the favourites pager or the search panel. One test should check that clicking search makes search_tab visible and categories_list GONE. A view that has just been shown is not laid out until the next frame, so idle() probably needs to advance the looper by a frame's time. Advancing the clock could let the 1000 ms jingle that the test set-up provides finish, so I will likely lengthen it.